The account-registration tests in AccountTest fill every form field with setText. A real keyboard doesn't do that: it edits the field's existing text buffer. So the tests can pass even when what a user types never gets to the form's validation. The same helper also fills the birthday, gender, occupation and purpose pickers, which are normally set by a dialog. Text fields should be entered the way a keyboard enters them, and picker fields the way their dialogs set them. A leftover debug println in the tablet registration test should also be removed.

Right now the `type` helper in AccountTest focuses a field, calls `setText(text)`, clears focus and idles. Every field in the UserInformationFragment registration goes through it, including the birthday year/month/day, gender, occupation and purpose fields. The MadotabUserInformationFragment test also calls `type` for password and PIN. Someone was clearly having trouble there: the tablet test prints the field text, each `textLabel` and its visibility, the private `validationResult` read by reflection, and the checkbox states before tapping `register_account_button`.

The problem is that `setText` isn't what a keyboard does. A keyboard appends to the EditText's own Editable. A text watcher or validator attached to that buffer may react to the two paths differently, or miss a replaced buffer altogether. Which way the forms depend on still needs a look. Typing with `editableText.append(text)` between `requestFocus()` and `clearFocus()` matches how a user's input arrives. The sibling test classes for login, settings and pay are getting the same helper, so all the suites will simulate typing the same way.

Picker fields are a different case. Their values come from a dialog, which probably calls `setText` directly, with no focus cycle. Appending to them would model something a user can't do, and focusing them might even open the dialog. So I'm splitting the helper. `type` keeps the keyboard path for names, kana, phone, password, PIN, re-PIN and route. A new `pick` calls `setText` and idles, with no focus, for birthday, gender, occupation and purpose. The registration call gets reordered into those two groups. The route field stays under `type` because it's typed before tapping `routeButton`.

One edge case: appending assumes the field starts empty. That holds for these fresh registration screens. SettingsTest edits prefilled fields, so there it clears the buffer first, but AccountTest doesn't need that. The `field` lookup stays as it is, casting to ValidationTextFieldView or ValidationTextInputTextFieldView. The debug println goes away completely. Once input is simulated faithfully it isn't needed, and it leaned on reflection into a private field.

What the tests should pin down stays the same. Registration through the normal form should still reach PostOfficeListFragment. The tablet flow should still end with `assertOpened("madotab.user", "Tablet2024", "135790")` and the server storing the kana "イチロウ". The difference is that these now pass only if keyboard-style input really drives the forms' validation and enables the submit buttons.